CarApplicationStartTest, along with the CarService, settings log-upload, marketing, events and equity tests, is still marked ignored because CarApplication did not build. Now that it builds, these tests should run again. Each test must start the app as a fresh process would, so that CarApplication.onCreate can run again in every test within the shared Robolectric class loader.

Today setUp in CarApplicationStartTest clears three singletons by hand: UpgradeManager.instance, AdMgr.context and RegionUtils.region. The class also carries an @Ignore saying it waits on CarApplication, CarService and MainActivity. Five other test classes copy the same three lines and their own @Ignore. Once the ignores go, the tests run in one class loader, and each runs onCreate again. That is probably not enough any more. The account manager held by AppCore keeps its client and its initialized flag, so a second onCreate would meet a half-used account holder.

Rather than add more lines to six setUp methods, I want one shared reset in the app package. It will clear the three singletons and set the AccountManagerHolder back: client to null, initialized to false, and instance pointing at AppCore's holder. Each test then calls that reset, and its now-unused imports go. Some of the screens these tests reach by name are still listed in the pom exclusion list, so I need to check that list. The tests should pin down that the app starts cleanly in every test in any order.